The settings screen, along with several other screens, refers to strings and colours by raw integer resource IDs, for example getString(2131558433) or getColor(2130968630). Nobody can tell what text or colour these numbers mean without looking them up. They also break silently as soon as the resource table is regenerated and the IDs shift. When that happens, click tracking, toasts and the update-status label show the wrong text or crash. Every such reference should use the named resource, so the code reads clearly and keeps working when resources change.

In SettingFragment, each settings row's click handler starts an activity or does some work, then calls EventTracker.getInstance().trackClick(getString(...)) with a bare number. The rate handler uses DisplayUtils.showToast with a number in its catch block, and the clear-record dialog does the same after the delete. The update label is set the same way in two places: the block in onCreateView that checks isDownloaded/isDownloading, and the switch in updateEventHandle for states 0 to 4. Both pass numeric string IDs to setText and numeric colour IDs to getResources().getColor. Nothing in the code links these numbers to a resource name.

The cause is that literal resource IDs are baked into the source. Those values come from aapt at build time and have no fixed meaning. Adding or removing any string or colour can move them. When they move, trackClick may log a different label, the toast may show unrelated text, or getColor may throw a Resources.NotFoundException. The fix is to import org.yy.special.R and use the generated constants by name. The mapping I'm applying is: 2131558433 → app_feedback, 2131558568 → switch_subject, 2131558503 → no_market_tip, 2131558523 → rate_support, 2131558544 → share_app, 2131558525 → record_cleared, 2131558531 → reset_answer_record, 2131558427 → about, 2131558626 → update, 2131558450 → current_version, 2131558494 → new_version_found, 2131558493 → new_version_checking, 2131558506 → now_latest, 2131558455 → downloading_progress, 2131558439 → check_error. For colours, 2130968622 → colorAccent and 2130968630 → textColor.

Some alternatives come up and I'm rejecting them. I could wrap the numbers in local constants, but that just renames the brittle values. I could look strings up at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are the only option the compiler verifies. I'm also leaving getResources().getColor as it is rather than moving to ContextCompat.getColor. That is a separate cleanup, and keeping the call the same keeps this change purely about naming.

The mapping has to be consistent across every file, or the same number will end up meaning two different things. current_version, update, new_version_found, new_version_checking, now_latest, colorAccent and textColor all appear in AboutActivity too. please_select_item_first is shared by DetailFragment and SubjectChooseActivity, DetailFragment also uses unknown_error, and BaseActivity uses colorPrimary. These files, and others not yet converted, need the same import and the same names. I still need to check that each named resource exists in the values files and that its current generated ID really equals the literal it replaces. If one doesn't match, the number was already wrong, and I'd rather find that out here.

Behaviour should not change. The comments about ordering stay true: the "to_market" write still sits outside the try, and a tap while the dialog is open still returns early without tracking. The branches in onCreateView still mirror states 0, 1 and 2 of updateEventHandle: downloaded uses new_version_found with colorAccent, downloading uses new_version_checking with textColor, and the rest use now_latest with textColor. The hard-coded "1.95" passed to current_version stays as it is.

A test should check that each settings click logs the expected string resource through trackClick. It should also drive updateEventHandle through states 0 to 4 and assert the label's text and colour each time. An unrecognised state should leave the label unchanged. Running these checks after a build that adds an unrelated resource would prove the code no longer depends on ID values. A lint rule flagging integer literals passed to resource APIs would keep this from coming back.